Several preferences pages misbehave. The audio page opens blank: none of its sub-pages is shown until the user clicks one. On the skinning page, the skins in the skin folder can be read twice at the same time, and the two reads break each other's parsing, so the list is unreliable. The light controller's editor is enabled for the wrong editions: it opens where the feature is missing and stays closed where it is present. I want each page to show its content on opening, each skin read once, and the editor to follow the edition. The language list on the interface page should also be covered by a test.

Start with the audio page. AudioSettingsPanel builds its sub-pages, ending with buildAudioEnginePanel(), but never selects one. The content area stays empty until the user clicks a button. The other pages show their first page when they open, so the simplest fix that matches them is to click soundcardsButton at the end of construction. That runs the same path a user's click would, and the button's state and the shown page stay in sync. Setting the content panel directly would skip whatever the button's handler also updates.

On the skinning page, SetupActionListener calls dialog.reloadSkins() on every action event it receives. The page already reads the skin folder when it is shown and when Refresh is pressed. So a single opening can start a second read while the first is still parsing, and the two interfere. I could add locking or cancellation inside the reload, but the real problem is the duplicate trigger. The listener only needs to show the skin list, so it should call dialog.setContentPanel(dialog.contentPanel) and leave reading to the page's own triggers. Its doc comment should say that as well. I still need to check that nothing else depended on this listener to populate the list. If something did, the list would stay empty, and the test below would catch that.

LightControllerPanel enables the editor returned by controller.createEditor() with the negation of NativeAudioPlayer.isFeatureEnabled(4). That is backwards. The editor should be enabled exactly when the feature is on, so the negation goes and nothing else around it changes.

In the test class, the audio test checks that soundcardsPanel exists and is the same object as getContentPanel(). The skinning test is harder because the reads are asynchronous. To count reads, I attach a Handler to the root logger and record every message that starts with "Loading Skin ", keeping the file name taken from the text after that 13-character prefix. The list is a CopyOnWriteArrayList because the reads happen off the test thread. The test polls every 50 ms, for at most 10 seconds, until the table has at least as many rows as there are .jar files in prefs.getSkinDefaultDirectory() and the refresh button is enabled again. It then waits another 500 ms so that a late duplicate read still gets logged. After that it asserts that the skin list panel is what's shown and that each jar other than the current skin was read exactly once. The current skin is excluded because it is probably loaded elsewhere too, which would make its count unreliable. The handler is removed in a finally block so it does not leak into other tests.

For the interface page, the test finds the JComboBox whose first item is a LocaleItem. It asserts that the selected item equals new LocaleItem(Locale.ENGLISH) and displays as "English", matching what ships under res/locales. I still need to check whether anything outside the test has to change for this to pass.

For the light controller, the test asserts that isFeatureEnabled(4) is false in this environment, so the precondition is explicit. It then finds the LightControllerPanel2 inside the page and asserts that it is disabled. The class comment should mention the new coverage. The test needs imports for Collections, List, Locale, CopyOnWriteArrayList, the logging classes and JComboBox.